The video meeting screen has two gaps. On RongCloud meetings (channel "1") nothing checks that a member who publishes a camera actually gets its video shown in its own window. Every screen test only runs on NetEase. Separately, the operation popup always offers screen sharing, even when the host app has switched that feature off with `enableScreenShare`. The popup should offer it only when it is enabled. Both behaviours need tests. The echo-warning test should also start from the engine hearing howling rather than from a hand-posted event, so the real path is covered.

Today every test in this class enters the meeting on NetEase, because `enter()` fixes `host.server.channelId` to "2". The second client is a `NERtcEx`, user 8, whose callbacks land in `heard`. Nothing brings up a RongCloud participant, so the RongCloud video path of the screen has no coverage. The howling test posts an `AudioHasHowlingEvent` straight onto the EventBus. That proves the screen reacts to the event, but not that howling heard by the engine ever turns into that event.

For RongCloud I want the same setup and teardown as the other tests: host 7 creates and enters the meeting, and the screen opens. Only the channel differs. I could split this into a second class with its own `@Before`, but that would duplicate the entry, the screen start and the leave-and-confirm teardown. Instead I add a `TestName` rule and pick channel "1" when the method name contains "RongCloud", otherwise "2". The rule is applied before `@Before` runs, so `name.methodName` is available in `enter()`. The cost is that naming now carries meaning, and the `enter()` doc comment has to say so.

The RongCloud member is an `RCRTCEngine` built for IM id "1000000008". The screen knows members by user id, so the test first maps that IM id to user "8" through `SmartVMInterface.instance.updateIMIdAndUserIdMap`, with "1000000007" as the host's own IM id. The engine's own calls have unclear single-letter names. As the test uses them, `j` initialises the engine with a default config, `g().I(null)` acts on the local side before joining (probably the camera), `l` joins `hyId` as a MEETING room, and `room.f().f(null)` on success probably publishes. The assertion waits until `windowOf(18L)` has an `RCRTCVideoView` as the first child of `fl_container` whose `stream()` is non-null. That number follows the same convention as 17 for the host in the leave test. Teardown has to release this engine with `rongSecond.q()`. That call runs after every test, including the NetEase ones that never joined, so I still need to check that releasing an unused engine does nothing harmful.

For the screen-share switch, the popup's `init` already sets the visibility of `tv_finish_meeting` from `canOperate`. It should also set `tv_screen_share` from `SmartVMSDK.getInstance().enableScreenShare`, leaving the click wiring in the loop untouched. The test flips `SmartVMInterface.instance.enableScreenShare` to true and then to false. Each time it taps `tv_share`, reads the visibility from `screen.selectVideoMeetingOperationPopup`, and dismisses the popup. Because the visibility is read in `init`, this only works if each tap builds a fresh popup. I still need to confirm that in the activity; if the instance were reused, the second pass would see a stale value.

For howling, I replace the posted event with `NERtcEx.getInstance().howl()`. The warning then has to come through whatever the screen or its helpers register on the engine. The assertion stays on the toast starting with "检测到当前环境存在回声". With that, the `AudioHasHowlingEvent` import is no longer needed here.

These tests should pin down four things. A RongCloud member's published video reaches the `RCRTCVideoView` in its own window. The screen-share entry is visible exactly when the switch is on, in both directions within one test. Engine-level howling produces the echo toast. And the existing NetEase tests keep running on channel "2" unchanged.